In the brand search screen, local variable names do not say what they hold. The search handler keeps the result's keyword in a variable called `sequence`, and the item click listener calls its row `bean`. Readers have to look up each type to follow the code. The names should describe their contents, and behaviour must stay exactly the same.

In `BrandSearchHandler.handleMessage`, the handler casts `msg.obj` to `SearchResult` and stores `result.keyword` in a `CharSequence` named `sequence`. It appends `result.brands` to `activity.searchResults` and then checks `activity.hasKeywordMatch(sequence.toString().trim())`. Only when that check passes does it push the data to `searchAdapter`. The name `sequence` describes the type, not the meaning, even though the field it copies is already called `keyword`. Renaming the local to `keyword` makes the match check read plainly. I am not changing the type, so `toString().trim()` still applies.

The click listener gets the same treatment: `bean` becomes `item`, which matches `SearchItem`. I only need to check that no other variable in either scope already uses the new name. This is a rename of local variables only, so behaviour stays the same and no new test is needed. The existing search and click paths should keep passing unchanged.